ThemeViewModel_MembersInjector, which fills a ContactProfileViewModel2, is typed against an unclear single-letter interface `b` imported from `a`, and its injection method is named `a`. That does not match the injector contract used elsewhere in the project, so it reads poorly and may not plug in where a Dagger `MembersInjector` is expected. It should implement Dagger's `MembersInjector`, with the standard `injectMembers` entry point and unchanged behaviour.

Today the class implements `b<ContactProfileViewModel2>`, imported from `a.b`. Its static `create` returns that same type, and the override that fills the instance is called `a`. The body stays as it is: a null instance throws a NullPointerException with "Cannot inject members into a null reference" before any provider is read. Only the contract needs fixing. Several sibling injectors (the group profile, private group, and rating ones) are moving from `a.b` to `dagger.MembersInjector` in the same way, and at least one injector already uses `MembersInjector` with `injectMembers`. So I'm aligning with that rather than keeping a local alias or adding an adapter around `b`.

The import becomes `dagger.MembersInjector`. The `implements` clause and the return type of `create` both become `MembersInjector<ContactProfileViewModel2>`. The method `a` is renamed to `injectMembers`, so `@Override` still binds to the interface method. The field assignments and provider order are left alone. Any callers that invoke `.a(...)` on these injectors probably need to switch to `injectMembers`, and I still need to check for them. A test should pin down two things: `create(...)` yields a `MembersInjector` whose `injectMembers` fills the fields from the providers, and passing null throws with the same message.